Calls to findViewById in the bank card, sheba and withdrawal screens and the related adapters still cast their results by hand. Those casts are redundant now that the lookup returns the expected view type directly. They add noise, and lint flags them. The code should read cleanly with the same behaviour.

In BankCardsFragment, the delete bottom sheet looks up btn_delete and explicitly casts it to Button. On the SDK and support versions this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. The same pattern shows up in ShebaListFragment, WithdrawalActivity, BankAccountAdapter, TransactionAdapter and BankCardsAdapter, so I'm cleaning them all together rather than leaving a mix of styles.

I'm dropping only the casts that sit on an assignment whose declared type already fixes the inference. Inline chained uses like ((TextView) sheetView.findViewById(R.id.tv_title)).setText(...) have no target type to infer from, so those casts stay. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed. The check is that everything compiles and the bottom sheets and list rows still bind and respond to clicks as before.